ImageCache casts the target object to T every time it hands it to ImageLoadQueue's mapping calls. Those casts are unchecked and add compiler warnings without adding any safety. The code should pass the object straight through and stay type-correct, so the warnings go away and the cache-hit and queued-load paths read more cleanly.

Right now, on a memory hit with a target object and a default listener, the cache calls ImageLoadQueue.removeMapping with the object cast to T, then notifies the listener with ImageLoadType.mem_cache. On both queued-load branches it calls ImageLoadQueue.addMapping with the same cast, after storing the object and the default listener on the info record. The cast exists only because the mapping methods' parameter type does not match the declared type of the object. It is unchecked, so it proves nothing at runtime. Suppressing the warning would hide that mismatch instead of fixing it.

The better fix is to make the object's declared type and ImageLoadQueue's mapping signatures agree. Then the bare object compiles, which means ImageLoadQueue's signatures and possibly this method's parameter need adjusting too. I still need to check other callers of addMapping and removeMapping. Behavior should not change: a test should confirm that a memory hit still clears the mapping before onLoad fires, and that a queued load still registers its mapping under the path.